Setting the aspect ratio or muting sound through the AV control service only updates the stored settings. The box's decoder never hears about them, so the picture and audio don't change. Both settings should take effect on the actual decoder output.

Today AVCtrl keeps a set of mute reasons and an aspectRadio field. setMute adds or removes a reason, and setAspectRadio stores the value. Getters read the state back, but nothing reaches the hardware layer. The fix is to forward each change to the decoder in the device package, AVDecoder, right after the state is updated and inside the same synchronized methods. That keeps the decoder in line with what callers read back. For mute, I pass the combined state, !muteReasons.isEmpty(), and not the single reason's flag. Clearing one reason while another still holds the sound muted must leave the decoder muted.

A test through the service Proxy should check two things. The decoder reports the aspect ratio that was set. After REASON_USER is cleared while REASON_USER_DEFINED_1 stays set, the decoder still reports mute. I should also confirm that the decoder's static state is readable in the Robolectric setup, and probably reset between tests.